The input popup opens the image gallery picker in two places: once after storage permission is granted, and once when it is already held. Both calls force the host reference to a plain Context first. The picker should be created straight from the host activity reference, the same way on both routes, without the needless cast.

Both places in InputPopup call PictureSelector.create((Context) context) and then chain the same setup: openGallery with the image mime type, the Glide engine, and single selection mode. The file already imports Activity, so the context field is probably typed as an Activity or a subtype. That makes the cast at best redundant. PictureSelector.create is probably overloaded for Context, activity and fragment hosts, so the cast may also be pushing the call onto the generic Context entry point instead of the activity one. I still need to check the field's declared type and the library's overloads to be sure which overload each call resolves to after the change.

The fix is to pass context directly in both the onGranted callback and the already-permitted branch. The comment there says both routes should give the same result, so they have to stay identical. Once no other use of Context remains, its import goes too. A test should open the picker through both paths and check that the chosen image comes back to the popup the same way.